The networking and player callback types carry single-letter names: a successful server answer is Response.a, and the player's listener interfaces are VideoPlayer.b, c, e and f. Anyone writing an onSuccess override or hooking the player has to guess what each letter means, and Javadoc links in the net package point at names like b_2 and d that say nothing. The wanted outcome is for these types to be called by what they are, so callback code in activities and helpers reads plainly and stays easy to maintain.

Right now a successful request ends in HttpRequester building a Response.a around the JSON when "err" is 0. JsonCallback.onSuccess takes that Response.a, and callers such as the live pull screen, LoginActivity, MobileLoginActivity and PushHelper override onSuccess with the same type. The player side has the same problem. In this activity, setOnPreparedListener takes a VideoPlayer.f, setOnInfoListener takes a VideoPlayer.e, setOnErrorListener takes a VideoPlayer.c and setOnCompletionListener takes a VideoPlayer.b. The letters tell a reader nothing, even though each anonymous class right below already has a clear onPrepared, onInfo, onError or onCompletion method.

I'm renaming Response.a to Response.Success, constructor included, and the player interfaces to OnPreparedListener, OnInfoListener, OnErrorListener and OnCompletionListener, after the methods they declare. I could add descriptive aliases and keep the old names alive, but that leaves two names for one thing and the letters would stay in use. A straight rename is cleaner. Behaviour does not change: the bodies of the overrides, the retry logic in onPrepared and the reconnect on completion stay as they are.

Every subclass of JsonCallback that overrides onSuccess with the old type has to switch at the same moment. If one is missed, it probably stops compiling, or its overload could end up quietly unused, so I'll search the whole project for Response.a, for an import of Response.a, and for the letter-named VideoPlayer interfaces, including inside VideoPlayer itself. I'll also fix the Javadoc links in JsonCallback and HttpRequester that point at the old names. A compile of all modules is the main check. A small test should confirm that HttpRequester still hands a Response.Success whose response field holds the parsed JSON to onSuccess.